The location agreement dialog's click handling and its sizing code use names that mislead readers. A flag called "isPermission" holds whether the location request went through, not whether permission was granted. The location helper is held in a variable called "loca", and the shared text width is called "width2". The same kind of vague name ("ll2") shows up in the keyword list adapter. I want these renamed to say what they hold, with no change in behaviour.

In the click handler, the boolean starts false. When the user picks "Y" and the permission check passes, it takes the return value of LocationHelper.requestLocation, and it falls back to false if that call throws. Later it only decides whether the confirmation message is skipped. Permission itself is checked earlier through AppUtils.checkLocationPermission, so calling the result "isPermission" confuses the two steps. I'm renaming it locationRequested and renaming the helper reference to locationHelper. The control flow stays exactly as it is: the "Y" listener is still notified even when the request fails, and the existing comment already says so. A bigger restructure is out of scope.

In the sizing code, dialogWidth is used only once, to set params.width, so I fold it into that assignment. width2 becomes textWidth, because it is the 80% width shared by the title and message views. The numbers stay the same: 70% of screen width for the dialog and 80% of that for the text. The comment's example of 756 and 604 for 1080 px still holds.

I'm making the matching rename in KeywordAdapter, ll2 to rowContainer, and leaving its casts alone. No test should change. The only thing worth pinning down is that picking "Y" with a failed request still skips the confirmation.